In the friend search results, the follow button can stop responding. After one tap, further taps on any row are silently ignored while an earlier request is still counted as unanswered, and that can last for the rest of the screen's life if the answer never reaches this list. Every tap should send its own request and update its own row, so following and unfollowing keep working.

Today doAttentionOrCancel in SearchFriendItemAdapter uses a per-adapter mAttentionPending flag. When the flag is set, a tap returns early. The flag is set by repeating AttentionManager's login and own-row checks, and only the success or failure callback clears it. The manager holds a single shared resultListener and reports to whichever one is set when the request completes. So any other caller that replaces or nulls it while our request is in flight means our callback never runs, and the flag probably stays true for good. The guard works around the shared listener rather than fixing it. I'm making AttentionManager.toggleAttention capture the listener when it sends the request, so each request reports to the one set for it. Once that holds, the flag has no purpose, and I'm removing it along with the duplicated checks here, in NewFansItemAdapter, and in both ranking delegates.

Capturing at send time only helps if the listener is set before toggleAttention is called. VideoDetailDescDelegate and ResourceDetailDescriptionFragment have to move their call after setAttentionResult. I still need to confirm this adapter already sends the request after installing its listener. With the guard gone, fast taps on two rows send two requests. The first success nulls the field, but the second request already holds its own listener. A test should toggle two rows quickly and confirm each row is redrawn by its own callback. It should also confirm a toggle still works after a failure, and after the listener was replaced mid-request.